After the history screen is recreated, for example on rotation or after the process is restored, a second history list fragment gets stacked over the restored one. The "clear records" action then acts on a list that may not be the one the user sees. The screen should show exactly one list after recreation, and clearing should empty that list.

Right now `fragment` is a lazy property that always calls `HistoryListFragment.newInstance()`, and `initData` always adds it to `R.id.frag_content`. On a fresh start this is fine. When the activity is recreated, though, the FragmentManager has already put back the old fragment in that container. We then add a brand-new one on top, so two lists overlap. The clear action also works on the new lazy instance, not necessarily the restored one. The comment on `fragment` says one shared instance should make clearing act on the displayed list, and recreation breaks that promise.

I'll keep the single lazy property but have it resolve to `findFragmentById(R.id.frag_content)` cast safely to `HistoryListFragment`, and only fall back to `newInstance()` when nothing is there. Then `initData` adds the fragment only when it isn't already added. I could check `savedInstanceState` instead, but that wouldn't fix the clear action's reference, and looking the fragment up covers both problems. A test should recreate the activity and check that only one fragment sits in the container and that clearing empties it.